When a single queue's grid is open, tapping the Logged-in or Logged-out Agents header, or a calls header, opens the agents or calls screen. Those screens list every queue, so the user sees agents and calls from queues they did not pick, and the numbers don't match the section count they just tapped. The headers should only open those screens from the All Queues summary. In a single queue's grid they should do nothing.

In showHeader the adapter reads the section's "title" and maps it to a screen. ULM_QUEUE_LOGIN_AGENTS and ULM_QUEUE_LOGOOUT_AGENTS map to ULMAgentsActivity, and the calls titles map to ULMCallsActivity. It then sets a click listener that starts that screen with the title as "origin". This happens whichever grid the adapter is drawing. The target screens list every queue, so from one queue's grid the tap leads somewhere that doesn't match the header's count. The adapter already carries iPerQueueVisibility. I read a value of 1 as meaning it is drawing one queue's grid rather than the All Queues summary, but that deserves a check where the adapter is built. The smallest fix is to pass a null listener when sectionScreen is null or iPerQueueVisibility is 1. That keeps the title-to-screen mapping unchanged. The other option is to have the screens filter down to one queue, which is a larger change to two activities. I'll also update the class doc and the inline comment so they say the headers open screens only from the summary.

Headers with no matching screen keep their null listener. Setting null explicitly also clears any listener left on a recycled holder. For tests, opening a queue such as Billing and tapping "Logged-in Agents" should leave ULMPerQueueActivity in front. Sections opened from the All Queues summary should still open their screen, and the list length should equal the header's count.